BaseActivity sets up its action bar, its toolbar insets and its swipe-back behaviour through single-letter calls such as actionBar.c(false), Toolbar.b(0, 0) and SwipeBackHelper.a(this).b(true). Nobody can tell what these calls do, and they do not match the ActionBar, Toolbar, SwipeBackHelper and ShareUtils APIs the project now builds against. BaseButterknifeActivity is already being moved onto those APIs. BaseActivity needs to build against the same ones and keep its behaviour: a bare custom action bar with no insets, edge swipe-back, and the share dialog from showMessage and the share button.

In onCreate, BaseActivity fetches the support action bar and makes six single-letter calls on it, all with false except e(true) and the null drawable passed to c. It then sets a custom view, calls b(0, 0) on the Toolbar that holds that view, and, when swipe-back applies, chains one-letter setters on SwipeBackHelper. The names say nothing, and the same method name is reused with different argument types. Reading the code, I can't tell which flag each call controls. The new SwipeBackHelper exposes onCreate, onPostCreate, onDestroy and getPage, and its SwipeBackPage has named setters, so the one-letter calls will not resolve against it. ShareUtils is also being moved to share in the sibling activity.

I want each call to read as what it does. The action bar block becomes setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled and setDisplayUseLogoEnabled, all false, then setDisplayShowCustomEnabled(true) and setBackgroundDrawable(null). The toolbar call becomes setContentInsetsAbsolute(0, 0). The lifecycle hooks map onto SwipeBackHelper.onCreate, onPostCreate and onDestroy. I'm using the same mapping BaseButterknifeActivity uses, so the two base classes configure the bar identically. The ActionBar import moves to androidx.appcompat.app as it does there. AppCompatActivity and Toolbar still come from android.support.v7, though, and getSupportActionBar has to return a type that fits the androidx ActionBar field. That probably needs a look before this builds cleanly.

I could wrap these calls in a small helper or rely on defaults. Renaming in place is better. It keeps the two base activities visibly parallel, it keeps the call order (custom view set before the toolbar insets and before the progress bar lookup the comment mentions), and it adds no behaviour.

The swipe chain needs care, because each setter's meaning now shows. After the rename it sets swipe enabled, sensitivity 0.5, relate enabled true, scrim colour 0, edge percent swipeEdgeWidth, relate enabled false, close percent 0.4 and relate offset 300. The second setRelateEnabled overrides the first, so linked movement of the page underneath ends up off and the 300 offset has no visible effect. I'm keeping the existing order rather than changing behaviour silently. It is worth asking whether linked sliding was meant to be on. SwipeBackPage takes edgePercent as a fraction of screen width, so I should check that swipeEdgeWidth is that kind of value and not a pixel count.

The new helper throws a RuntimeException from getPage, onPostCreate and onDestroy when onCreate was never called for that activity. onCreate and onPostCreate already catch this. onDestroy, however, calls SwipeBackHelper.onDestroy first inside a try that also sends the TCAgent event and tears down loadingHandler. On the path where swipe setup is skipped, that exception would skip the rest of the cleanup. I'll check that branch and decide whether the helper call needs its own try.

The two ShareUtils calls move from showShareDialog to share with the same six arguments. I need to confirm ShareUtils has a six-argument share taking the activity, three strings, the callback and null, since the sibling file calls a two-argument form. A test should check that after onCreate the action bar shows only the custom view with no title, home or logo and a null background, and that the toolbar's content insets are zero. It should also check that the activity's swipe page has close percent 0.4 and the given edge percent, that onDestroy removes the page from the helper's stack, and that the share button still opens the share dialog and runs the callback.